The API client still builds its requests on the older net28 HTTP classes and on the SDK's own MD5 helper, while the rest of the networking code is moving to the project's shared HTTP utilities and the shared MD5 helper. This leaves two parallel sets of request types that cannot be mixed. Other classes in the same package also need to reuse the client's encrypted round trip, parameter signing and default parameters, but these are locked inside the client. I want one HTTP and MD5 stack throughout, and those helpers made available within the package, with no change to what goes over the wire.

Right now the client imports BasicHeader, BasicNameValuePair, HttpToolkit and NameValuePair from com.raldanor.net28.http, and Md5Util from com.norlatro.layout.util. The other client class is switching to com.lanritra.basicprj.utils.http and com.raldanor.phone.Md5Util, and that shared HttpToolkit is gaining a POST that sends custom headers and returns response headers with the body. If this file keeps the net28 types, any ArrayList<NameValuePair> or header list passed between the two clients belongs to a different class and will not compile. So the first step is pointing these imports at the shared package and the shared Md5Util. The method bodies can probably stay the same if the new classes keep the same names and accessors, but I still need to confirm getName/getValue and the MD5 method signature in the new classes.

The second need is reuse. postRequest does the full encrypted round trip: it encrypts the params, posts them with headers, unwraps ResponseData, decrypts the payload and deserializes into the given type. signParams reads the key from the MMKV entry String_RSA_General on every call, and addDefaultParams wraps addCommonParams(params, true). These three are private, so a sibling class would have to copy them, and copies drift. Making them public would put them in the SDK's outward surface. Dropping private to package-private is the narrowest change that lets classes in the same package call them.

Behaviour has to stay the same. postRequest still captures the session token before the network call and writes that value onto the result, and addDefaultParams still requests user fields whenever a session exists. Tests should check that a request built with the new NameValuePair types encodes and signs exactly as before, and that the shared Md5Util gives the same digest the old helper gave for the same input. Any remaining callers of the old net28 classes elsewhere need a look so both stacks are not left in use.